The waiting-room video view is hard to read and maintain because the helpers it calls have single-letter names. Calls like `ConfMgr.m().i()`, `ConfMgr.m().d()`, `ConfMgr.m().l()`, `cmd.a().b()`, `StringUtil.p`, `UICmdRegistry.a` and `UiTrackingHelper.e` say nothing about what they return or do, so every reader has to open each helper to follow the mute, reload, audio-route and command-handling logic. I want these helper APIs, and every caller and test, to use descriptive names. Behaviour must stay exactly the same: logging, tracking, registration and playback.

The view already does sensible things. It toggles mute and records a tracking event chosen from the current muted state. It asks the conference instance to download the waiting-room video again on reload. It stops meeting audio and switches to the loudspeaker while the splash video plays. It registers a weak-reference handler for download-progress commands. The trouble is that most helpers it leans on are named with one or two letters. `ConfMgr.m()` is the singleton, and `i()`, `d()` and `l()` return the conference instance, the audio session manager and the conference context. Nothing at the call sites tells them apart except the variable they are assigned to.

The cause is simply the names on the helper classes themselves, so renaming only in this view is not possible. Each helper needs its method renamed, and then every caller follows. `UICmd.a()`/`b()` become `getInfo()`/`getData()`, and `CmdInfo.b()` becomes `getType()`. `UICmdRegistry.a` becomes `register`. `StringUtil.p` becomes `nullToEmpty`, `StrBuilderUtil.a` becomes `newBuilder`, and `UiTrackingHelper.e` becomes `trackEvent`. `AudioModeUtil.a` becomes `setStreamType`. `TextFormatUtil.a` becomes `concat`. The `ConfMgr` accessors become `getInstance()`, `getConfInst()`, `getAudioSessionMgr()` and `getConfContext()`. I also fix the `UICmd.toString` and `UICmdRegistry.dispatch` internals that call `info.b()` and `cmd.a().b()`.

One alternative the code suggests is splitting `UICmdRegistry` into separate register and unregister methods, since `onDetachedFromWindow` passes `true` to the five-argument overload to unregister. That is a behavioural API change with more risk, so I keep the overloaded shape and the trailing boolean and only rename. The short overload still delegates with `false`. Likewise I leave the logic of `toggleMute`, `updateWaitingRoomSplash` and `resetAudioRoute` untouched. The download status handling stays as it is: status 2 with a path plays, and an empty path is treated like status 3.

The semantics behind the new names must match the old bodies exactly. `nullToEmpty` still returns "" for null, so `titleView` never receives null. `setStreamType` still only logs the stream type. The name is a bit stronger than what it does, and I'll keep its doc comment honest about nothing reading the value. `trackEvent` still just logs event and source. The synchronized modifier stays on the five-argument registry method, so dispatch and registration still serialize on the class.

Beyond this view, other callers of these helpers probably exist elsewhere in the project and need a look. Any remaining reference to the old names fails to compile, so the build itself finds them. `TextFormatUtil` and the `ConfMgr` class also need their methods renamed in their own files. The Kotlin test for this view reaches `ConfMgr.m().d()` and `ConfMgr.m().i()` directly, so it moves to the property-style `ConfMgr.getInstance().audioSessionMgr` and `.confInst` that the new getters expose.

For tests, the existing view tests are the guard, since behaviour must not change. The waiting-room splash test should still see audio and playout stopped and the loudspeaker on. The reload test should still see the request count rise by one, with the progress bar and status visible and the reload button gone. If nothing else, a test that dispatches a progress `UICmd` with an Integer payload and checks the view reacts would pin down that `getInfo().getType()` and `getData()` are wired to the right fields.